The top-up/payment flow has no test for backing out on the confirmation screen. After tapping confirm, a countdown runs with a cancel button. Tapping cancel during that countdown should stop the payment completely. No result screen should open, the account balance should stay as it was, and the pending request on the server should remain not done. Users rely on that cancel, so a regression that still sends the payment after cancel would cost them money.

The existing tests in this class walk the biller flow: pick "Metro Water" from the biller list, enter a reference, submit, and land on TopUpPaymentConfirmActivity. One of them checks that the balance stays at 15000.0, but nothing exercises btnCancelCanceling. Pressing btnConfirmPayment probably starts a countdown shown in tvCancelingCounter before the confirm request goes out. I want a test that presses confirm, then cancel right away, and waits for the counter to read "0". Reaching "0" alone doesn't prove much, because a confirm sent at zero would still be in flight. So the test also waits about two seconds more through AppRun.await on the clock, long enough that a stray confirm would have come back.

After that it checks three things. shadowOf(confirm).getNextStartedActivity() is null, so no result screen opened. The account balance on the stub server is still 15000.0. The first entry in the server's "pendings" array still has done set to false. The pending check matters because a confirm could in principle reach the server without the UI moving on. I use the existing loggedIn, billers, click, next and account helpers rather than new ones. This is a test-only addition. If it fails, the cancel handling in the confirm activity needs a look.